The feedback screen still extends the old untyped activity base, calls the static toolbar helper on the second base class, and uses the old hook names. Other screens are moving to a single base activity that is typed by its binding and view model. The feedback screen should follow so that all activities share one contract and the codebase keeps compiling.

FeedbackActivity extends the non-generic BaseActivity. Its initViews wires the toolbar through BaseActivity2.setupToolbar(this, toolbar) and an action button whose ClickHandler reads it.binding.etMyEditText. It also overrides observeViewModel, inflateBinding (typed only as ViewBinding) and onLifecycleNoop, and getViewModelClass returns DispatcherSet. The activity base is now one generic class, parameterized as binding first and view model second, with the hooks setupViews, observeData and createBinding and an instance setupToolbar. CreateVCTaskActivity, ImportOnlineAudioActivity, PremiumActivity and PointsCenterActivity move the same way, so this class has to as well. Keeping the old names would no longer override anything.

I declare BaseActivity<InputFormBinding, DispatcherSet> so that binding is typed, and I let createBinding infer InputFormBinding. The base probably no longer declares onLifecycleNoop, so I keep it as a plain method rather than an override, matching CreateVCTaskActivity. observeData stays empty. The click logic is unchanged. A test should check that the screen inflates, that the toolbar is set up, and that submitting still requires only the description while the email may stay empty.